Building the Bedrock runtime client in the messages copilot client uses explicit casts to BedrockRuntimeClient on both the debug-proxy and regular-proxy paths. The casts appear redundant and clutter the code. We want it to read cleanly, with no change in which proxy is chosen.

Right now, when the DEBUG_MODE toggle is on, the client is built from BedrockRuntimeClient.builder() passed through proxyConfigurator.configureDebugProxy. Otherwise the builder goes through configureProxy with copilotUrn.getFeatureUrn(). Each result is then built and cast to BedrockRuntimeClient. Since other files stay as they are, the configurator probably already hands back the same builder type it receives. That would make build() return BedrockRuntimeClient directly, so the casts only add noise and likely draw redundant-cast warnings. I still need to check that signature before relying on it.

I only drop the two casts and keep the toggle check, the branch structure and the arguments exactly as they are. I do not reshape how the configurator is called, because the goal is readability with no change in behaviour. The main check is that both lines still compile without the casts. If they do not, the configurator's return type is wider than I think, and the casts must stay. A test should confirm that each branch still selects its proxy path: the debug proxy when the toggle is on, and the feature-URN proxy when it is off.